Asking the Koin graph for NightTimeServiceUseCase fails. ModuleDefinition2 handles kinds 21 and 24 but has nothing for kind 22, and the only recipe for the use case still sits in the pending definitions, which the app does not reach. Night-time tracking cannot start without this use case. It should resolve like any other binding, with all its collaborators taken from the scope. A caller that supplies its own AudioProcessor as a parameter should get that processor instead of the scoped one, so tests and special flows can substitute it.

Right now ModuleDefinition2 goes straight from kind 21 (AudioPlayerPool) to kind 24 (MonthChartDataProvider). The NightTimeServiceUseCase construction lives only in ModuleDefinition2Pending. Whatever ModuleDefinition2 does with an unknown kind still needs checking, but it cannot yield the use case. In the sibling DefinitionFactory, unknown ids throw an IllegalArgumentException that points at the pending file, and I expect the failure here to be of the same kind. The pending block also passes the processor under the name audioProcessor. I need to check that against the constructor. It probably expects audioSleepProcessor, which would mean the block would not compile as written.

I will move the block into the live class and take it out of the pending one. Having the live class delegate to the pending one would also work, but it would leave two routes into the same construction and keep the pending file alive. The pending classes are meant to shrink as entries become real. While moving the block I will use the constructor's actual parameter name for the processor and add imports for AlarmHandler, SoundRecordingsCountReporter, AudioProcessor, NightTimeServiceLauncher, NightTimeServiceUseCase and SleepStatsLogger. All other arguments keep the same keys they had in the pending version.

The use case pulls twenty dependencies from the scope, so any one of them missing breaks the whole build. AlarmHandler is one of them, and it is also only pending, as kind 23 in DefinitionFactoryPending. I will move kinds 17, 18 and 23 into DefinitionFactory at the same time, or the use case would resolve only as far as its alarm handler. NightTimeServiceLauncher is also needed, and where it is registered still needs a look. The processor is resolved with params.getOrNull first and falls back to scope.get only when no parameter is given.

A test should build kind 22 against a scope that provides all twenty types and confirm that it returns a NightTimeServiceUseCase. It should also pass an AudioProcessor through the ParametersHolder and confirm that the use case uses that instance and not the scoped one. A third case should leave one dependency out, such as SoundRecordingsCountReporter, and confirm that resolution fails and no partly built object comes back.